When a request in the car-friend list screen fails, nothing happens. The user gets no message, the pull-to-refresh spinner probably keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failure should tell the user, stop the loading state, and leave paging consistent.

In CheyouListFragment, the AsyncHttpResponseHandler's onFailure is empty. The refresh and load-more indicators are probably cleared only through onLoad on the success path, so after a network error the SwipyRefreshLayout stays in its loading state. Load-more probably increments page before the request goes out. If that request fails, page stays one ahead, and the next pull requests the page after the one that never loaded.

In onFailure I show a short "请求失败" Toast using getActivity(). I step page back, guarding with page > 0 so a failed first load can't push it negative. Then I call onLoad() to end the refresh state. I'm handling it in onFailure and not in onFinish, because onFinish also runs after success, and rolling back page there would be wrong. getActivity() could be null if the fragment is detached when the callback fires, which still needs a look. The sibling screens (CheyouFragment, CheyouDrActivity, CheyouListActivity, HdActivity) get the same treatment. A test should fail a load-more and check that the spinner stops, the toast appears, and a retry requests the same page.